The default constructor of AllPromocodesBonuses fills its three lists from a project-local empty-list holder. Other state classes are already moving to the standard Kotlin empty collections. This class should use the standard empty list as well, so the project-specific helper can be dropped, and a default instance must still never hold a null list.

Today the no-argument constructor of AllPromocodesBonuses delegates to the three-list constructor with EmptyLists.EMPTY for every slot. The Javadoc promises that a default instance never holds a null list. Nearby state classes are switching to Kotlin's own empty collections: emptyMap() in FavoriteInstrumentsState and PartnerState, and EmptyList.INSTANCE in TradingPlatformState. The default constructor's use of EmptyLists.EMPTY is the only reason this class still depends on that helper.

I'll import kotlin.collections.EmptyList and pass EmptyList.INSTANCE three times, which matches how TradingPlatformState builds its empty lists. It is still a shared, non-null, read-only list, so the Javadoc stays true. I'll adjust its wording if it reads as tied to the old helper. Before removing EmptyLists I need to search for any other users, and I should check whether equals or toString on this class compare or print the lists differently. A test should check that a default instance reports three non-null, empty lists.